The slide-and-fade transition in SmartScanQuery builds its 350 ms tween specs through direct calls to the Compose AnimationSpecKt.tween and EasingKt.getFastOutSlowInEasing. Other screens are moving their tween and spring construction onto the project's own AnimationSpecs helpers. This file should match them, so that animation specs come from one place and the enter/exit offset and fade keep their shared 350 ms timing.

The transition branch computes a direction from the range's initial and target values. It then combines an enter offset plus fadeIn with an exit offset plus fadeOut. Each of the four specs is currently AnimationSpecKt.tween(350, 0, EasingKt.getFastOutSlowInEasing()). The comment above it relies on all four sharing the 350 duration, so offset and fade start and finish together. I want to keep that property and only change how each spec is built.

Other call sites, such as the cast button's 800 ms pulse and the 500 ms blur alpha, are switching to AnimationSpecs.tween(duration, 0, null, 6). Here the easing argument is null and the trailing mask is 6. That probably means the helper fills in its default easing. I still need to check that this default really is FastOutSlowIn; otherwise the motion would change quietly. I'll use that same form for all four specs rather than creating one shared spec object, since that keeps the call sites uniform with the rest of the codebase. Direction handling, the MultiModeLambda modes 21 and 22, and AsyncImageFactory.transform(2) stay untouched. A test should pin down that every spec reports a 350 ms duration, a 0 delay, and the expected easing.